When the coroutine calling `fetchDataFromApi` is cancelled, for example because the bottom sheet closes mid-request, the function returns a generic "something went wrong" error resource instead of letting the cancellation propagate. Cancellation should propagate normally. Real failures should still map to the generic error.

`fetchDataFromApi` wraps the Retrofit call, chosen by `apiData.request_type`, in a try. A successful response becomes a data resource and a non-2xx response becomes `Resource.error` with `R.string.something_went_wrong`. The single `catch (e: Exception)` also swallows `CancellationException`, because it is a subclass of Exception. As a result, a cancelled suspend call looks like a normal return to the caller. That breaks structured concurrency, and the caller may try to show an error after its scope is gone.

The fix is to catch `CancellationException` ahead of the generic catch and rethrow it. I prefer this to narrowing the generic catch to specific types such as IOException or HttpException, because the rest of the behaviour should stay as it is: every other failure still collapses into the same generic error. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment to match. A test should pin down two things: cancelling during the call throws rather than returning an error resource, and a regular thrown exception still produces the generic error.